The import dialog offers "as a new term", but choosing it does nothing useful today. The pending schedule should be saved into a freshly created term with the name the user typed, and that term should become active so the timetable shows the imported courses.

Today PendingImportJobs only has the local step for the overwrite path: saveSchedule writes the fetched schedule into an existing term, which ImportOverwriteTask uses. Nothing handles the "as a new term" choice. I want a second suspend helper beside it that does three things through TermRepository: create a term with termName (and null as the second argument), reuse saveSchedule with the new term's id, and make that id the current term. It returns the id. Reusing saveSchedule keeps one save path, so a null schedule behaves the same as it does for the overwrite.

The order matters. The term has to exist before the schedule is saved under its id. It becomes active only after the save, so the timetable never switches to an empty term. The job that calls this from ImportViewModel clears the pending import first, rebuilds reminders afterwards, and shows a failure status if any step throws. It also needs a dispatcher entry for the dialog. A test should check the final status message, that pendingImport is null, that the active term is named as given, and that the schedule flow returns the imported course.